On the ResponseLiveFunRoomHosts builder, setUsers cannot replace a users value that is already set and non-default. It merges into it instead, so the only way to get a plain overwrite is to clear() first. Callers expect setUsers to overwrite the field like an ordinary setter does. The merge-from-other-message path still has to merge the users field.

Today setUsers on ResponseLiveFunRoomHostsBuilder checks whether bit 0x00000002 of bitField0_ is set and whether users_ differs from LZModelsPtlbuf$liveGeneralData.getDefaultInstance(). If both hold, it merges the incoming value into the existing one. Otherwise it just takes the value. Its own comment admits it cannot clear or fully replace the field. The problem is that one method does two jobs. mergeFrom(other) needs merge semantics, but callers of a setter need replace semantics. I'll split them. setUsers becomes a plain assignment: store value, set the 0x00000002 bit, return this. The existing merging body moves unchanged into a new mergeUsers method. The mergeFrom path that handles other.hasUsers() has to call mergeUsers, so merging two messages behaves as before. The same split is happening in the sibling builders, such as ResponseLiveUserInfo, ResponseLiveGiftPolling, livePrompt and the RequestCheckApps/RequestComplexSearch head setters, so the pattern stays consistent.

Tests should pin down three things. First, setUsers on a builder that already holds non-default users leaves exactly the new value, with hasUsers true. Second, mergeFrom of two messages that both carry users still yields merged data. Third, mergeUsers on an unset or default-valued field simply adopts the value.